When a CMP EJB module is deployed on its own to the RI server, the server does not receive the module's J2EE RI settings. In particular, the Data Source JNDI Name entered on the module's J2EE RI property tab is lost, along with the CMP SQL data. The deployed module should carry its RI deployment descriptor with that data source and the generated SQL, so that CMP beans can reach their database after a standalone deploy.

Deploy on an EJB module currently compiles the module and puts its jar into the server instance's area. The existing test checks only that the GearModule.jar file exists. For a CMP module, the RI-specific data does not seem to travel with that deploy. That data is the data source JNDI name set through the node's J2EE RI properties and the SQL for the CMP fields. Probably it is only produced when the module is part of an application, so a standalone CMP module reaches the server without anything telling the RI which data source to use.

I want the standalone deploy path to write the same RI descriptor that application assembly would write, at META-INF/sun-j2ee-ri.xml inside what reaches the server. I would rather reuse the existing RI descriptor generation than build a second, module-only writer, so the two paths cannot drift apart. Whether the application path already has a generator I can call needs a look. The descriptor has to reflect the current value of the dsJndiName property at deploy time, not a value cached when the module was created.

The test builds a CMP module through ApplicationJobsTest.module with the bean Crate. It sets dsJndiName to jdbc/CrateDB by finding that property among the node's property sets, then deploys. It checks that META-INF/sun-j2ee-ri.xml exists on the server side, and that the file contains both jdbc/CrateDB and an <sql> element, which confirms the data source and the CMP SQL both arrived. The class comment also needs updating to mention the CMP case.